The push notification renderer refers to the AndroidX notification classes only through short, meaningless import aliases: the manager, builder, action, big-text style and decorated custom view style. Call sites like a bare constructor call with a context and channel id, or a style set from an empty call, say nothing about what is being built. That makes the many rendering paths (big text, big picture, landscape and portrait carousel, rating, and their re-render counterparts) hard to read and review. The classes should be referred to by their real names, with rendering behaviour left exactly as it is.

Today the renderer aliases the AndroidX notification classes on import. NotificationManagerCompat is n0_2, NotificationCompat.Action is p_2, NotificationCompat.BigTextStyle is t_2, NotificationCompat.Builder is v_2 and NotificationCompat.DecoratedCustomViewStyle is x_2. Every render and re-render path builds its notification through these names. A builder comes from v_2(context, "bluestone-channel-id"), the custom-view paths get their style from x_2(), the big-text path uses t_2() and p_2(0, title, intent), and each path posts through n0_2.from(context).notify keyed on data.variationId.hashCode(). Why the names look like this is unclear, but they carry no meaning, and a reader has to go back to the import block to decode each call.

The fix is mechanical. I drop the five aliased imports and import NotificationManagerCompat and NotificationCompat directly. The nested classes are then written as NotificationCompat.Builder, NotificationCompat.BigTextStyle, NotificationCompat.Action and NotificationCompat.DecoratedCustomViewStyle. I could import each nested class under its own simple name, but Builder and Action are too generic to read well on their own. The Kotlin file also uses RemoteViews and CallToAction, so a bare Action would be ambiguous to a reader. Qualifying through NotificationCompat matches how these APIs are normally written and keeps each call self-describing. Another file in this same change makes the same kind of move, replacing aliases such as SheetDialog and ColorResolver with the real BottomSheetDialog and ContextCompat, so the direction is consistent.

I have to touch every occurrence in the file: the builders in each render path (big text, big picture, landscape carousel, portrait carousel, rating), the same builders in the re-render paths, every DecoratedCustomViewStyle use, and every NotificationManagerCompat.from call. That includes the two rating paths that chain .notify directly off from(context). One aliased name left behind will break the compile once its import is gone, so the compiler acts as my checklist. I also want no stray references to the old aliases elsewhere in the file.

Nothing else changes. The channel id string, the small icon, setColorized, the colours, the content and delete intents, setWhen(now) in the carousel re-render, the FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL handling, the notify id derived from variationId, and the Log.e messages all stay as they are. I leave alone odd local patterns such as the redundant baseInfo = builder alias and the log tag "c". Cleaning those up would mix behavioural-looking edits into a rename, and they are better handled separately if at all.

The only edge to watch is name clashes. NotificationCompat and NotificationManagerCompat must not collide with anything else imported here. android.app.Notification is imported for the flag constants, which is a distinct name, so that is fine. The other imports kept in the file should still be looked over to confirm nothing else shares these simple names.

For verification, the point is that output is unchanged. A test, or a manual check on a device, should show that each template still posts under the id data.variationId.hashCode(). Custom-view templates should still use the decorated custom view style, and the big-text path should keep its big title, text, summary and action buttons. Re-renders should still carry FLAG_ONLY_ALERT_ONCE so they do not alert again. If a renderer test exists, it should pass untouched, because the compiled calls resolve to the same classes.